The download stats task and its sibling classes refer to lambdas and mutable holders through opaque single-letter types such as a.c.a.a_2, a.c.b.g and a.c.b.h, with accessors named a(). This makes the download code hard to read and keep working. They should use the standard Kotlin function and Ref types, named clearly and consistently across the download classes.

StatsUpdateTask currently holds a size supplier typed a.c.a.a_2, a long holder a.c.b.g and an object holder a.c.b.h. In run() it calls a() on the supplier to get the current size. It reads the .a field of the holders for the source value and the label text, then passes them to runnable.download.updateStatus. Those types are unclear. The shapes match the Kotlin runtime's Function0, Ref.LongRef and Ref.ObjectRef, which expose invoke() and element. So I'll switch the constructor and fields to those types and change a() to invoke() and .a to .element. The behaviour stays the same: same casts, same string built from SizeFormatter.format(size) and the label, same flags to updateStatus.

This can't be done in isolation. Every place that builds these holders or implements the supplier has to move at the same time, or the constructor calls stop compiling. That covers ProgressSampler, TotalSizeSum, AllDoneCheck, SegmentMonitor, TitleUpdater and DownloadTask2. Whoever constructs StatsUpdateTask still needs a look. A test should check that the status update still gets the supplier's size and the holder values in the formatted "size - label" text.